The group-buy detail contract's method signatures still use parameter names from the old activity/shop model. Those names no longer describe what callers pass, which is a group detail ID and a group/activity ID. Rename them so the interface reads correctly and callers don't confuse the two IDs.

Two interfaces in GroupOnDetailConstract declare getNewCustomerGroupDetail. In Presenter the parameters are named activityId and groupActivityShopId. In Work, after the Context, they are named activityShopId and userId. The second Work parameter is called userId, yet it probably carries a group identifier. The two layers also name the same values differently, which invites swapped arguments. I am renaming only: groupDetailId and groupActivityId in Presenter, groupDetailId and groupId in Work. Types, order and return types stay the same, so every caller and implementer still compiles.

I am leaving the types alone and not adding a wrapper object, because the names are what misleads and the types are not. Implementing classes keep their own parameter names. I still need to check the presenter and model implementations and rename their parameters to match. I also need to confirm the values they send to the request really are the detail ID and the group ID, in that order. A test should check that the request built by Work puts each ID into the right field.